The splash screen's tests leave two start-up paths unchecked. A user who updates from the old app already has a language saved in the old preferences. On first start they should go straight to the main screen with that language, not through onboarding. A known user who opens an offer link should have the store asked for the matching discounted subscription. Both paths matter for keeping existing users, and nothing guards them against regressions today.

The splash tests currently check that a returning user reaches MainActivity and that the first-start fragment is not shown. Two cases are not covered. The first is a fresh install sitting on the old app's data. I would write "de" under uLangCode in the "UserPreferences" shared preferences, build SplashActivity, and wait until an activity is started. Then I assert it is MainActivity and that PreferenceStore.getNativeLanguageCode now gives 24. The mapping from "de" to 24 probably lives in the language tables, and I should confirm that value before relying on it. This pins down both the routing and the language carry-over. Checking only that onboarding is skipped would not do that.

The second case is an offer link for a known user. I clear the first-start flag and set a trial offer in PreferenceStore. Then I start the splash with an ACTION_VIEW intent whose URI has offer=50. I wait until the activity's hasPendingPurchase is false, and assert that BillingManager's skus contain the 50-percent-off twelve-month product. Both hasPendingPurchase and skus must be reachable from the test, which probably means package-private access, so that needs a look. The start is asynchronous, so I reuse runUntil instead of idling a fixed time. The new test needs the BillingManager import. The splash code itself may need to change so these paths behave as the tests expect.